In the player toast view, a negative item index is not rejected when the icon for an item is looked up, so it gets past the range check. Also, the typed array is only released when the index is in range and leaks otherwise. Negative and out-of-range items should simply show nothing and never leak the array.

Right now, when cache.arrayResId is non-zero, I call obtainTypedArray and check only item < arr.length(). A negative item passes that check and goes straight into peekValue or getResourceId, which probably throws or reads something meaningless. The other problem is that recycle() sits inside the bounds branch. Any item that fails the check leaves the TypedArray unrecycled, and obtained typed arrays are expected to be recycled every time.

I'll change the guard to item >= 0 && item < arr.length(). I'll also move recycle() out of the if block so it runs whenever the array was obtained. A try/finally would also cover exceptions from resolving theme attributes. Moving the call is still the smallest change that handles the leak in the out-of-range case. With resId left at 0, out-of-range items already fall through to the "show nothing" path below. A test should use item values of -1, exactly arr.length(), and a valid index. It should check that the first two show nothing and the valid one resolves its icon.